The provider authority string for the sync and content provider is typed out by hand in every place that talks to the provider. That includes the sync helper, both settings screens and the code-list, FTM and ICEM services. The minutes-to-seconds factor for periodic sync is also repeated as a bare 60L. Preference keys in the settings screens are repeated as raw strings too. A typo or a future rename in any one copy would quietly break syncing or batch writes. I want each of these values defined once and used everywhere, with no change in how the app behaves.

Right now the sync helper passes a string literal for the provider authority to every ContentResolver call. That covers setIsSyncable, isSyncPending, isSyncActive, cancelSync and requestSync when a manual sync is requested. It covers setIsSyncable, setSyncAutomatically and addPeriodicSync when a new account is created. It also covers the three applyBatch calls for code lists, regimes and the generic JSON sync. The periodic sync period is built as PrefUtils.getSyncFrequency(context) * 60L. The same literal and the same 60L appear again in both settings activities, and the literal appears once more in the Cls, Ftm and Icem services.

The problem is duplication, not wrong behaviour. Each copy has to match the authority the provider is registered under. Nothing ties those copies together, so a single typo makes a call silently address an unknown authority. Sync requests or batch writes would then fail without any obvious pointer to the cause. The bare 60L is harmless today, but its meaning depends on a comment in SettingsActivity_Old. That comment explains that the frequency is stored in minutes and that the L suffix forces long arithmetic.

The contract class is the natural home for the authority. SyncHelper already uses SlovrisContract.Cls and SlovrisContract.Regime for URIs, so every call site will use SlovrisContract.CONTENT_AUTHORITY. I considered a private constant in SyncHelper, but the services and settings screens need the same value, so a shared one is the only thing that removes the drift. For the time factor I'll add MINUTE_SECONDS to Config rather than to PrefUtils, because it is a unit conversion and not a preference. It must be declared long so the product stays a long multiplication, as it is with 60L now. The preference keys "pref_sync_auto", "pref_sync_frequency" and "pref_language" will move to PrefUtils constants. They must be compile-time constants, because SettingsActivity uses them as switch case labels.

Edge cases are few, since values should not change. CONTENT_AUTHORITY must hold exactly the string used today. I still need to check that the manifest's provider declaration and the sync adapter XML use the same authority, because those XML files cannot refer to the Java constant. The getPeriodicSyncs isEmpty guard in SettingsActivity and the replace-on-same-extras behaviour of addPeriodicSync stay as they are. The switch in SettingsActivity still throws on a null key, as its comment notes. This change does not address that, and it should not be presented as fixed.

Beyond this file, the change touches SettingsActivity and SettingsActivity_Old, which need imports for Config and SlovrisContract. It also touches ClsService, FtmService and IcemService, and the new constants in Config, SlovrisContract and PrefUtils. Any other file that still hardcodes the authority or these keys should be found with a project-wide search. That probably includes the provider class itself, the sync adapter and the preference XML. Only Java callers can switch to the constants; the XML keeps literals that must stay in step.

A test should pin down that SlovrisContract.CONTENT_AUTHORITY equals the authority the provider is registered with. It should also check that Config.MINUTE_SECONDS is 60 and of type long. A third check is that a frequency preference of N minutes yields a periodic sync of N * 60 seconds for the account. Finally, the preference key constants should match the keys in the preference definitions, so that toggling auto-sync still reaches setSyncAutomatically.